The due-date onboarding step never saves the due date. It fetches the user's nurture accounts instead of sending the onboarding update, so the user it emits does not reflect what was entered. The step should send the update and emit the saved user, because later onboarding depends on it.

Right now `updateDuedate` passes `emptyMap()` and `actionData` to `userClient.getNurtureAccounts`. That is a read call, so the entered due date goes nowhere. The response is still cast to `NurtureSingleObjectResponse` and its object to `SignUpUser`, and that user is emitted. The fix is to call `userClient.updateOnboarding` with the same arguments. I also want to tighten the types. The wrapped call is currently cast to a raw `Observable<*>` and subscribed with an untyped `WebSuccessAction()`, yet `onSuccess` takes `JsonResponse?`. Typing both as `JsonResponse` makes the override line up with the generic, and the compiler can then check it.

`DueDateViewModel` needs to expose this as a `Flow<SignUpUser>` through `callbackFlow`, so the screen can collect it. A null response, or a null object, emits nothing and leaves the channel open. I'll keep that behaviour, but I still need to check how the rest of the function closes the channel and disposes `subscription`. The unclear helper `androidx.core.content.a_2.h` stays as it is. A test should pin three things: `updateOnboarding` is the call made with `actionData`; the emitted user is the response object; and a null response emits nothing.